Device brand and model names that contain non-ASCII characters, for example Chinese vendor names, come out garbled in the reported device info. Only ASCII names survive today. The vendor and model we record should match what the device actually reports.

Right now DeviceInfoHelper takes Build.BRAND and Build.MODEL, encodes each to GBK bytes, and decodes those bytes as UTF-8. For pure ASCII the byte sequences are the same in both charsets, so those names look fine. Any non-ASCII character turns into a different byte sequence in GBK, and reading that back as UTF-8 gives mojibake or replacement characters. That is where the corruption comes from.

The strings are already Java Strings, so no charset round-trip is needed. I'll encode and decode both as UTF-8, which gives the original text back for every name. I'm keeping the try/catch and the null defaults. As before, if the first conversion throws, both vendor and model stay null. Probably nothing downstream needs changing beyond setVendor and the model setter getting correct values. A test should check that a non-ASCII brand, such as one in Chinese characters, comes through unchanged, and that ASCII names are also unchanged.